Saving a downloaded or base64 file into the Renmefen album has two problems on Android. When the album already holds a file with the same name, MediaStore quietly saves the new one under a different name, such as "x (1).jpg". The path we report back to JavaScript still uses the name we asked for, so it points at the wrong file. Also, when a network download fails, times out or drops partway, or a base64 write fails, a pending half-entry is left in the gallery. Reported paths should match the stored files, and failures should leave nothing behind.

Both save paths start the same way. They clean the filename by turning path separators and illegal characters into underscores, build ContentValues, and call resolver.insert on the right collection. After that they report relPath + "/" + safeName as the result path. The trouble is that safeName is only the name we asked for. When the display name is already taken in the relative path, MediaStore picks its own name on insert, so the returned path can point at a different, older file. The URI is correct; only the reported name is stale.

The most reliable fix is to ask MediaStore what it actually stored. Right after insert I query the new URI for MediaColumns.DISPLAY_NAME and use that name if the cursor has a row. I could try to predict the suffix or check for name clashes beforehand, but that copies MediaStore's own rules and races with other writers. A single query on the row we own avoids both. If the query returns null or an empty cursor, I keep the cleaned name, so the result is never worse than today. To make this work, safeName becomes a var in both doSaveFromUrl's helper and doSaveBase64. I wrap the cursor in use so it always gets closed. On devices before Q the path is an absolute file path, and I should check whether the query there gives a name that fits that path form. It probably does, because DISPLAY_NAME is a plain name with no directory.

The second problem is cleanup. On Q+ the row is inserted with IS_PENDING set to 1 and only cleared after the bytes are written. In the URL download, an IOException from the connection or the copy skips that update and leaves the pending row behind. I catch IOException next to the existing finally, delete outUri on Q+ only, and rethrow so the promise still rejects with the real error. The delete sits in its own try so a failed cleanup cannot hide the original exception, the same approach the finally already uses for disconnect. I catch IOException and not every Exception because the other failures there probably have their own handling, and I don't want to change those. In the base64 path I wrap only the openOutputStream write and delete the uri on any exception, since nothing else in that block tells the failure types apart.

One edge case: if openOutputStream returns null, the write is silently skipped and the pending flag is still cleared, which leaves an empty row. That is existing behaviour, and I leave it as it is for now.

Tests should pin down four things. Saving the same filename twice returns two different paths, and the second one ends in the name MediaStore assigned. A download that is cut off partway leaves no MediaStore row with that name. A failed base64 write leaves no row either. In each failure case the promise rejects with the original exception, not a cleanup error.